When the recommended-merchant list or search returns malformed JSON, the error is only logged. The user gets no message, and on a first-page load the screen stays as it was instead of showing the retry view. Malformed responses should be handled like failed requests.

Today the response handler catches JSONException, prints the stack trace and does nothing else. Apart from the footer being stopped, the view stays as it was. On a first load the user sees no data, no error and no way to retry. The non-success branch already does the right thing: it shows the "数据加载失败，请稍后重试" toast. I'd like the parse-failure path to behave the same way instead of inventing a new state.

So in the catch I show the same toast. Then, by `type`, I check whether this was the first page: `currentPage == 0` for "list" and `currentSearchPage == 0` for "search". On the first page I hide `mRefreshloadmore` and `hint_tv` and show `refresh_ll`. Later pages keep their existing content, so a bad load-more only toasts. Folding this into a shared helper with the failure branch would be cleaner, but I'm keeping it local for now. A test should feed invalid JSON for page 0 and for a later page, for both types, and check the toast and which views are visible.